The presenter method hasItems() returns true when the list is empty, so every caller reads as the opposite of what it does. This misleads anyone editing the lazy-load or load-more logic. The method's name and its mentions in comments should say what it actually checks.

In PagedListPresenter, hasItems() returns CollectionUtils.isEmpty(items). Its doc comment even admits this, saying it is true when the list is empty. Callers depend on that inverted meaning. SelectGiftGoodsFragment and the other lazy-loading fragments call onLoad only when the page is visible, activityCreated is set and hasItems() is true, which really means "nothing loaded yet". The code is correct, but the name is backwards. I rename the method to hasNoItems() and keep its body. Negating the body and flipping every caller would touch more logic and carry more risk for the same clarity gain.

The rename has to reach every caller: this fragment's condition and its doc comment, the other list fragments, BankCardListActivity, AddressListPresenter, and the setLoadMoreEnabled calls inside PagedListPresenter. I should search the project for any remaining hasItems uses. Behaviour does not change, so a test only needs to pin down that hasNoItems() is true for null or empty items and false otherwise.